The home "Kenali" screen crashes in a few situations. When the top-5 events or top-5 Ngulik endpoint returns an error status, the app dies instead of just leaving that section empty. Requests keep running after the user leaves the screen, and their responses can arrive for a view that no longer exists. The banner slider's pages are also held by the activity rather than by this screen, so they outlive it and may misbehave when the screen is rebuilt. The screen should survive server errors, navigation away and coming back, and it should show fresh banners every time.

Right now KenaliFragment starts three Retrofit calls: getImageBanner, getTop5Event and getTop5Ngulik. Each is a local variable that is enqueued and then forgotten. Nothing cancels them when the view goes away, so a slow response can reach its callback after onDestroyView and touch views or adapters that belong to a dead view. The event and Ngulik callbacks also go straight to response.body().getResult(). On a non-2xx status Retrofit gives a null body, so an error from the server becomes a NullPointerException.

For the null body I'll add an early return at the top of those two onResponse methods. The list was already replaced with a fresh empty ArrayList before the call, so returning just leaves it empty, and nothing new has to be shown. The banner callback reads response.getResult() on whatever it receives. I still need to check whether it needs the same guard, since it works on a different response path.

For the lifetime problem I'll keep every Call in a field list as it is created and cancel them all in a new onDestroyView, then clear the list. I tie this to the view, not onDestroy, because the requests are made again when a new view is built, and the callbacks only matter for the view that asked. Calling cancel on a call that has already finished does nothing, so the list doesn't need pruning as responses come in. The same method will also call AndroidNetworking.cancel(this). That only helps if the fragment's AndroidNetworking requests are tagged with the fragment itself, which I still need to check. One catch is that Retrofit reports a cancelled call through onFailure. I need to look at this fragment's onFailure bodies to make sure none of them update views or show a toast. If one does, it should first check call.isCanceled(), the way the CatatanNyeduh activity will.

The slider currently gets its FragmentManager from myContext.getSupportFragmentManager(). That makes the FragmentSlider pages children of the activity, so they survive this fragment's view. When the view is rebuilt, the pager adapter can find stale page fragments under the same tags. I'll switch to getChildFragmentManager() so the pages go away with this fragment. I could instead keep the activity manager and remove the old pages by hand, but the child manager is the one made for fragments owned by a fragment. myContext is still needed because the indicator takes it, so the field stays. I'll update the comment in onAttach so it no longer claims the FragmentManager comes from it.

Tests should check that an error status from either top-5 endpoint no longer crashes and leaves that section empty. Leaving the screen while requests are still in flight should cause no crash and no late UI update. Coming back to the screen should rebuild the slider with the right pages, and the indicator's dots should still match the banner count, for example three dots for three banners.